The RustBuffer-backed converters, including the one for TrackException, still route lift, liftFromRustBuffer, lower and lowerIntoRustBuffer through RustBufferConverter.DefaultImpls. That helper path is being retired. Every converter should call the shared FfiConverter helpers instead, so the generated bindings use one consistent implementation and keep compiling.

In this converter, liftValue, liftFromRustBuffer, lower and lowerIntoRustBuffer each forward to a matching static in RustBufferConverter.DefaultImpls, passing `this` and the value. The problem is that DefaultImpls is the old helper location. Each converter duplicates four separate entry points even though the "from RustBuffer" variants are just aliases of lift and lower. I can point liftValue and liftFromRustBuffer at FfiConverter.FfiConverterHelpers.lift, and lower and lowerIntoRustBuffer at FfiConverterHelpers.lower, instead of keeping separate liftFromRustBuffer and lowerIntoRustBuffer helpers. That collapses the aliases onto one code path. The read method stays as it is.

The same substitution has to go into every sibling converter, including the struct, optional, record and byte-array ones. In some of them, liftToObject or liftFfi loses its @Override, which suggests the interface no longer declares those methods. I still need to check that FfiConverterHelpers.lift and lower accept these converters and that the casts in OptionalFfiConverter2 still type-check. A round-trip test should lower a TrackException and lift it back, and both entry-point pairs should give identical results.